In the call UI class, the field that drives both the 90-second "waiting for an agent" countdown and the call-duration timer is called `curse`. The name says nothing about what it holds and is easy to misread, which makes these two timers harder to follow and maintain. It should get a name that says it is a count of seconds. The rename must not change behaviour: the countdown text, the auto hang-up at zero, the 30-second "priority handling" message and the HH:MM:SS duration display should all stay exactly as they are.

The class keeps one private int, `curse`, starting at 90. `timeCountRunnable` decrements it each tick. While it is at or above 30 it shows the remaining seconds minus 30 in `tvTime`. At 30 it switches the text to the priority-handling message. At 0 it logs, shows a toast that depends on `VideoSettingsManager.isPlaying`, removes its callbacks and calls `mCallUIClickListener.onCallUIEndCall()`. Once an agent answers, `updateTalkingUI` sets it to 0, and `timeRunnable` then increments it and splits it into `hour`, `minute` and `sec` for display. The field's comment already explains this double role, but the name itself is opaque, and each read of those branches forces a reader to recall what "curse" means.

I'm going with `secondCount`. It fits both uses, since in one phase it counts seconds down and in the other it counts them up. I considered splitting it into two fields, one for the countdown and one for the elapsed time. That would change behaviour, though. `updateTalkingUI` zeroing the shared value is also what keeps the countdown from reaching its 0-branch logic on a later tick. Separating the two would need a new guard, and that is more than a naming cleanup should carry. So I keep the single field and its documented shared role.

Every use has to be renamed consistently. That covers the declaration, the reset in `updateTalkingUI`, the increment and the three arithmetic expressions in `timeRunnable`, and the decrement, the `>= 30` check, the `- 30` text and the equality checks against 0, 30, 75, 60 and 40 in `timeCountRunnable`. The inline comments that mention the variable should say `secondCount` too, including the worked example where 3725 seconds gives "01:02:05". The field is private, so no class outside `EcarCallUIImpl` can refer to it by name. I'd still search the project for the old identifier in case something reaches it through reflection or a comment elsewhere.

No test should need to change. A useful check is that the countdown still shows the same numbers, switches text at 30 and ends the call at 0. The duration display for a known second count, such as 3725, should still read "01:02:05".